The SKU and content-preloading mappers import `Function` from package paths that don't match the libraries the project actually depends on. They point at a vendored Guava copy and at a bare `functions` package. These classes need to compile against the real Guava and RxJava `Function` types so they plug into the callers that expect them.

Right now ContentPreloader$$Lambda$52 implements `com.renvivel.thirdparty.com.google.common.base.Function`. That is a relocated Guava path, and the `@Override` comment repeats it. Its sibling ContentPreloader$$Lambda$50 and BaseDaoFunction use the same relocated path. The SkuHandler lambdas import a bare `functions.Function`, which is probably a truncated `io.reactivex.functions.Function`. If these types don't resolve to what the callers pass them into, for example Guava's `Lists.transform` or RxJava's `map`/`flatMap`, the classes either fail to compile or are not assignable where they are used.

The fix is only a matter of where the import comes from. Each class switches to `com.google.common.base.Function` or `io.reactivex.functions.Function`, matching the framework it already targets. The `@Override` comments change to match. `apply` keeps delegating to `ContentPreloader.getSkuGuid` with the same `SkuEntity` cast. I still need to check that the build declares Guava and RxJava 2 dependencies, and that no other code still refers to the relocated package. A compile of the module is the main check. Beyond that, a small test can confirm that `apply` on a `SkuEntity` returns its guid through the Guava interface.